DetailsFragment no longer builds against WebViewWrapper, which now exposes its post-message handler and hide-cover-on-finish flag as the properties onPostMessage and hideCoverOnFinish rather than setter calls. The details screen needs to wire both up again, with its behaviour unchanged.

Right now DetailsFragment calls setOnPostMessage with a trailing lambda on the webDetail view and then calls setHideCoverOnFinish(false). The lambda forwards each message to DetailsViewModel.onReceivePostMessage only inside activity?.let, so messages that arrive while the fragment is detached are dropped. I could add the old setter functions back to WebViewWrapper so this caller doesn't need to change. That would leave two ways to do the same thing, and the other fragments are moving to plain assignment too, so I'll assign the same lambda to onPostMessage and set hideCoverOnFinish to false.

The lambda body stays exactly as it is, including the null-activity guard. I should check that the property's function type accepts this lambda as written. Onboarding, Profile and Cards need the same treatment, along with the webClient.willOpenExternalLink and chromeClient.onFileSelect call sites. A test should check two things: a posted message reaches onReceivePostMessage while the fragment is attached and is ignored once the activity is gone, and the cover is not hidden on finish after setup.